In the saving-ratio statistics presenter, the device count query and the last-statistics-by-info query crash when the server returns a body that cannot be parsed. The callback dereferences the parse result without checking it. These two handlers should show the user a generic "operation failed, try again later" error instead, so a bad response does not blow up the screen.

Right now both success branches call JSONUtil.fromJson on response.body() to get a SaveRatioStatisticsBean. They then call s.getStatus() directly. When the body is malformed, fromJson probably returns null, so a NullPointerException is thrown inside the Retrofit callback. The comments already admit this: unlike the other handlers in the class, s is not checked. I'd still like to confirm that fromJson returns null rather than throwing. The other handlers guard against null and silently do nothing. I could copy that, but then the view would never hear back and a loading state might hang. So I'll send a null s to view.onErr with the message "操作失败，请稍后再试". The status-zero path (getCount or getFindEquipmentLastStatisticsByInfo) and the non-zero path (onErr with s.getMessage()) stay as they are.

I'll update the comments in both handlers so they describe the new behaviour. Nothing else needs to change. A test should feed each callback a successful response whose body doesn't parse, and assert that onErr is called with that message and that neither getCount nor getFindEquipmentLastStatisticsByInfo is called. It should also check that a valid body with status 0 still reaches the data callback.